The update check always compares the online version against a hardcoded "1.1" and reports "1.1" when there is no update, so whatever version the app actually runs is ignored. The check should compare against the installed version that is passed in and report that version.

OnlineVersionObserver takes an oldVersion in its constructor but never uses it. In onNext it casts the emission to a String and flags an update whenever the string is non-empty and differs from the literal "1.1". Otherwise it calls onVersionChecked(false, "1.1"). Once the app ships as anything other than 1.1, every user gets told an update exists, and the "no update" path reports the wrong version. The fix is to make oldVersion a property and use it in both the comparison and the false callback, instead of bumping the literal on each release.

The comparison is still plain string inequality. Any difference, including an older online version or different formatting, counts as an update. That stays as it is for now. Callers probably need a look to make sure they pass the real app version. A test should cover three cases: an equal version yields false with oldVersion, a different one yields true with the online string, and an empty one yields false.